In the alarm receiver that posts a notification when an alarm fires, the local variable names are misleading. The loaded activity class is called `className`, the drawable resource id is called `iconIndex`, and the random value used as both the PendingIntent request code and the notification id is called `abc`. Anyone reading or debugging the notification path has to work out what each one means. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same: same notification content, same id scheme, and the same early returns.

In `onReceive`, the receiver loads `com.bellatix.UNORPG.MainActivity` through the context's class loader and returns early if that fails. It reads the application's icon from `ApplicationInfo` and also returns early if the package lookup fails. It then draws a random int in 1..10000 and uses it as the request code for `PendingIntent.getActivity` and as the id passed to `NotificationManager.notify`. The names fight against all of this. `className` holds a `Class<?>`, not a name. `iconIndex` holds a resource id, not an index. `abc` says nothing, even though the comment above it explains that it does two jobs. I'll rename them to `activityClass`, `iconId` and `notificationId`.

I'm deliberately keeping this a pure rename inside the method. I can see that the code invites other changes: replacing the random id with a counter, building a fresh `PendingIntent` flag set, or moving to `NotificationCompat`. Each of those would change behaviour. The random id, in particular, is what lets notifications normally stack while an equal id replaces an earlier one, and the comment documents that. Changing it belongs in a separate, intentional task. I'll also leave `popup`, `nb`, `note` and `mNM` alone, because they are either clear enough or outside this request. The `Log.i` message keeps its exact text and only takes its value from the renamed variable, so log output stays identical.

Since these are locals, nothing outside the method references them, and no other file needs to change. The edge cases to keep intact are the two early returns, on `ClassNotFoundException` and `NameNotFoundException`, and the use of one value for both the request code and the notification id. I need to make sure both call sites use `notificationId`, so the two cannot drift apart. There is no behaviour to test beyond what exists today. If a test exists or gets added, it should pin down that one alarm broadcast posts exactly one notification, with the title and label from the extras, the app icon as the small icon, and a content intent request code equal to the posted notification id.